The web recharge dialog has several small readability problems. The WebView background is set with a bare 0. The API check compares against a raw 21. The mixed-content constant is written with its full package path. The Referer header value is built by concatenating the URL onto an empty string. The helper that detects Alipay links is named as if it parses something, when it only answers yes or no. I want this cleaned up so the code says what it means, with no change in behaviour. The other SDK dialogs are getting the same kind of tidy-up.

Right now `updata` in GrWebReDialog calls `webRecharge.setBackgroundColor(0)`. That gives a transparent background, but only a reader who knows that 0 is fully transparent ARGB will see it. The mixed-content setting sits behind `Build.VERSION.SDK_INT >= 21` and names `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` in full. When `refererUrl` is non-null, the header map stores `"" + refererUrl`. In `shouldOverrideUrlLoading`, the wallet-scheme branch is chosen by `parseAlipayScheme(url)`, a private boolean helper that returns true when the URL starts with `PAY_ALIPAY` or `PAY_ALIPAYS`.

None of this is wrong at runtime. The work is about intent. `Color.TRANSPARENT` is 0, so the colour is identical, and I need to import `android.graphics.Color`. `Build.VERSION_CODES.LOLLIPOP` is 21 and the comparison stays `>=`, so the gate is the same. I can shorten the mixed-content constant to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That depends on the file already importing `android.webkit.WebSettings`, which I still need to check near the top of the file. If it is missing, I add it.

The Referer concatenation only matters for null. Inside this branch `refererUrl` is already known to be non-null, so `"" + refererUrl` and `refererUrl` are the same string. Passing the field directly is simpler. The null branch still calls `loadUrl(path)` without headers.

For the helper, I rename it to `isAlipayScheme` rather than keep a verb that suggests it returns parsed data. Its body, which checks both prefixes, stays unchanged. It is private, so its only caller is in this class and needs updating there.

No behaviour moves, so existing dialog tests should be enough. A useful check would confirm that an Alipay-scheme URL still returns true from `shouldOverrideUrlLoading`. It should also confirm that the Referer header is still sent when `refererUrl` is set.